Our adapters override unreadable methods such as O0, R and O1 on BaseQuickAdapter. They also import a ShineButton copied into our own widget package. Both should match the real library names, so that the overrides are clear to maintainers and keep binding when the libraries are upgraded or rebuilt.

CircleUserAdapter extends CircleAdapter and overrides O0(parent, viewType). It calls super.O0 and then, when mType is 0 and mIsSelf is set, adjusts the holder so the user can delete their own posts. The method is really BaseQuickAdapter's default view-holder factory, onCreateDefViewHolder. The name O0 is unclear, and it only works as an override while the library's symbols carry that exact name. The file also imports ShineButton from our own widget.shinebutton package. The rest of the project is moving to com.sackcentury.shinebuttonlib.ShineButton.

I rename the override and the super call to onCreateDefViewHolder and switch the import to the library class. Renaming only this file would break the build, so everything moves together. Other adapters rename R to convert, O0 to onCreateDefViewHolder and O1 to addItemType. The ViewHolderAdapter subclasses rename getItemLayoutId and convert to getLayoutId and convertItem. CommunityDetailFragment calls setChecked instead of setCheckedWithAnimation. I also still need to check CircleAdapter and its layouts for other ShineButton references. A test should confirm that the delete control appears only for the user's own posts with mType 0.